In `UnityCall`, the ad-related debug logging in `LoadInitAD` and `ShowRewardVideoAd` writes out the fully qualified `android.util.Log`, unlike the usual short form. This is noisy and inconsistent. The calls should use the plain `Log` name while logging exactly the same messages under the same tag.

Right now `LoadInitAD` logs "isOpenAD+unitycall" and `ShowRewardVideoAd` logs "isOpenAD:" plus the flag, both under the "AdHelper" tag. Both calls spell out `android.util.Log.d`. The behaviour is fine; the problem is only readability and consistency. I want these to read as ordinary `Log.d` calls. The tag, the message text, the call order around `WHSdk.showRewardVideoAd` and the `isOpenAD` checks all stay the same.

Before shortening the name, I need to confirm that the bare identifier `Log` resolves to `android.util.Log` in this file. That means checking for an existing import of `android.util.Log`, and making sure no other `Log` class is imported or sits in the same package and could shadow it. If the import is missing, it has to be added, or the file won't compile. I considered routing these messages through `GamePluginLog` instead, but that would change where the output goes, so I'm keeping plain `Log`. No new test is needed beyond a successful build and seeing the same "AdHelper" lines in logcat.